In the order-message list, paging and refresh indicators misbehave. After any page that returns fewer than 20 items beyond the first page, "load more" still stays enabled. When fetching messages fails, the refresh or load-more spinner never stops. The list should settle cleanly in both cases.

On success, the callback calls listView.stopRefresh(). When not refreshing, it decides whether more can load with list == null || totalSize == list.size() || PageIndex == 1 && (list.size() < 20). The short-page check is tied to PageIndex == 1. So if a later page comes back with fewer than 20 items, load-more stays on, and the user can keep pulling at an exhausted list. I drop the page-index condition so that a result of fewer than 20 counts as "no more" on any page. The other conditions stay as they are.

The onError callback only shows rlWu and hides listView. It never stops the refresh or load-more animation, so the header or footer probably keeps spinning. I add stopRefresh() there. When not refreshing, I also call stopLoadMore(true), which keeps load-more available so the user can retry after the failure. A test should check that a short non-first page disables load-more, and that an error ends both indicators while leaving retry possible.